The QuariDexView interface declares its methods with placeholder parameter names such as paramGuest, paramCalendar, paramInt, paramString1 and paramString2. Anyone implementing or calling the view has to guess what each argument means. This is worst for the two-string methods, where a comment is the only hint about which string is the uuid and which is the name. The parameters should have names that say what they are, in line with the presenter interface that is being cleaned up alongside it. No method signature or behaviour should change.

QuariDexView is a plain interface for the guest form screen. Its methods cover adding upcoming and recent guests, showing dates, times and locations, toggling form and empty-state visibility, and opening pickers and notes. Every parameter carries a generic name, so the intent lives only in the Javadoc. showLocation relies on a comment saying "the uuid comes first, then the display name", and setupForm has the same ambiguity with nothing next to it to clear it up. Renaming is purely cosmetic at the bytecode level. Java overriding and calling depend only on types and order, so implementers keep compiling whatever names they use.

I'm picking names that match the presenter's new vocabulary so the two interfaces read consistently. That means calendar and guest for the single-object methods, and requestLocation for openLocationPicker to mirror onLocationClicked. For showLocation and setupForm I'll use locationUuid and locationName. The presenter's setLocation calls its first argument buildingUuid, so this view uses a slightly different word for the first argument. The types and order still line up. The existing comment on showLocation stays; it is now redundant but harmless. For the booleans, setFormVisible takes formVisible and setEmptyVisible takes visible.

No other code has to change for this to compile. Implementing classes probably still use their own old names, and those are worth a look afterwards so they line up. The one thing to confirm is that the order in setupForm and showLocation stays uuid first, then name. The rename must not hide a mismatch with the presenter's initialize, which takes location name before location uuid. There's no runtime behaviour to test. A clean build of all implementers and the existing tests passing is the check.